Calls to the Datadog modifier instrumentation in our Compose screens give only the composable name, and some pass it as a named argument (composableName = ...). The instrumentation call now takes a second boolean. Every call site should pass its name positionally along with an explicit false, so usage stays uniform and compiles against the current signature.

In GeoDetailsDialogContent, the Column, the "Event Details" Text, the Row and the TextButton build their modifiers by calling instrumentedDatadog(composableName = ...) and then chaining the layout modifiers with then(...). Other files pass the name positionally followed by false. Going by the other call sites, the helper now expects a boolean after the name, and every site is moving to the same form. I think that is the cause. I haven't checked the helper itself, so it still needs a look to confirm what the flag controls and whether it has a default.

The simplest fix is to rewrite each call as instrumentedDatadog("Name", false), keeping the same composable name strings and leaving the then(...) chains as they are. I use false everywhere instead of choosing per site, because these calls should keep their current behavior and false is probably the value that does that. Dropping the named argument keeps the form the same as the dev-settings, timer, filter and web-view files. I still need to sweep the other call sites so none keep the old one-argument form. A test, or at least a compile check, should confirm the dialog still renders its content and that the close button still calls onDismissRequest.